In InterpreterPlausi, two overrides have parameter names that mislead: getSpezifikationsCode takes a "fehlerId" and getPlausiFehlerIds takes an "ablauf", though both receive a field name. The names should say what is passed, so readers and callers are not misled.

InterpreterPlausi extends BasePlausi and blocks or stubs several methods. getSpezifikationsCode always throws a RuntimeException, and getPlausiFehlerIds returns null. Neither body uses its parameter, so the names fehlerId and ablauf only mislead whoever reads the signature. What is actually passed is a field name, so I rename both parameters to feldName. This probably follows the base class or interface declarations, but that still needs a look. A Java parameter rename changes neither the signature nor the behaviour, so callers and overrides need no changes. The exception message in getSpezifikationsCode still says fehlerId(), which also misnames things. I leave it alone, though, since tests or logs might match that text.

Alongside this, InterpreterContext swaps the "###PL-VARIABLE###" literal for FeldDeskriptorExt.PL_VARIABLE, another readability cleanup. No new test is needed. Existing tests should still pass: getPlausiFehlerIds returns null, and getSpezifikationsCode throws.